Several of our Robolectric test classes each carry their own private helper that walks a view tree to reach a view with no id of its own, such as a DatePicker inside a dialog, a ColorPickerView, or the spectrum picker's GridLayout. The copies differ slightly in name and shape but do the same job. The settings fragment test has one of these copies. I want it and its siblings to rely on one shared, typed way of finding such views, so the search logic lives in a single place and new tests do not copy it again.

SettingFragmentTest has a private generic helper, find(View root, Class<T> type). It checks whether the root is an instance of the type and casts it if so. Otherwise, when the root is a ViewGroup, it recurses depth first through the children and returns the first match, or null. Three tests use it. One reaches the DatePicker in the "Datepickerdialog" fragment's AlertDialog. One reaches the ColorPickerView in the latest ShadowDialog. One reaches the GridLayout in the spectrum picker dialog, the fragment of type a tagged "Color Picker Dialog", whose third child it clicks. MainActivityTest, LiteHomeTest and DatePickerHelperTest each have their own near-identical walker, some tied to a single type such as picker() or findPicker(). That duplication is the problem.

The generic version here is already the most general of the copies, so I am lifting it as is into a shared test-side class, ViewSearch, in the com.norvazo.beenlovememory package, with a public static find(View, Class<T>). Each call site here becomes ViewSearch.find(...) with the same arguments. The private method and the android.view.ViewGroup import go. android.view.View stays, because the existing row helper above still returns a View. I keep the behaviour exactly the same: depth first, first match wins, null when nothing matches. That way no test changes what it picks.

The other files need the same treatment. MainActivityTest's picker() and the DatePicker walkers in LiteHomeTest and DatePickerHelperTest get replaced by the typed call. ChatBotActivityTest searches by id, not by type, so activity.findViewById already covers it and its walker can simply be dropped rather than moved. The shared class can also hold a pressButton(root, label) helper for keypad-style views that are found by their text, which other tests probably want.

Edge cases: find still returns null when the dialog's tree has no view of that type. Callers dereference the result straight away, so a missing picker shows up as a NullPointerException, as it does today. Order matters only if a dialog holds more than one GridLayout or DatePicker. The walk order is unchanged, so the same view is chosen. The tests themselves pin down the outcome: the saved start date, the upper title colour, and the spectrum colour choice must all still round-trip through the dialogs after the switch.